When the user cancels the color picker while adding text, the text dialog reopens with a fixed blue color instead of the default text color the rest of the editor uses, so the two can drift apart. Separately, the permission check keeps the storage permission result in a variable called "location", which confuses readers. Cancel should fall back to the editor's real default color, and the permission code should read clearly.

In the color picker's onCancel handler I reopen the TextDialog with the text and font already entered, but the color is the literal 0xFF4488CC. The comment says cancel reopens with "the default color", yet the literal is a second, independent copy of that default. I want it to use mDefaultColor, the activity's default color value, so a single place decides the fallback. I still need to confirm that mDefaultColor is set before this dialog can appear and holds the intended default rather than the last chosen color. Text and font are still passed through unchanged.

In checkAndRequestPermissions, the result of checking WRITE_EXTERNAL_STORAGE is stored in a variable named location, and the Javadoc has a sentence explaining that mismatch. Renaming it to storage makes the code match what it checks, so I drop that sentence. The logic stays the same: if storage is not granted, WRITE_EXTERNAL_STORAGE goes into listPermissionsNeeded. A test should check that cancelling the picker reopens the dialog with the default color and keeps the entered text and font.